The contact-invite screen and several sibling activities carry needless clutter. The invite reward call passes a bare number 8 as the point code, which says nothing about what it means and can drift from the codes the Z-coin screen uses. Log calls wrap their messages in pointless (Object) casts, and progress dialogs are cast to CustomProgressDialog by hand. The code should say what it means, with no change in behaviour: same points awarded on a sent invite SMS, same log text, same dialogs.

When the SMS-sent receiver sees Activity.RESULT_OK, ContactFriendActivity shows the success toast and calls ParseJson.addUserPoint with the literal 8. That number is the invite reward code, but nothing says so. ZCoinActivity is where the point codes belong, so I refer to its invite code, ZCoinActivity.CODE_INVITE, instead of the literal. I still need to confirm that it equals 8, so the server gets exactly the same request. A local constant here would work too, but then the code would be defined in two places and could drift, which is the problem I'm fixing.

The rest is cleanup across ContactFriendActivity, ContactFriendActivityNew, HotTagActivity, ShopContributeActivity, WeiboFriendActivity, ZCoinActivity, UpdatePromptActivity3, AnswerUnlockShareActivity and HDWebviewActivity. Dropping the (CustomProgressDialog) cast only compiles if Tools.createProgressDialog returns CustomProgressDialog, so that return type needs a check and a change if it doesn't already. Dropping the (Object) casts on HlLog.i needs care: if HlLog has both a String and an Object overload, the call would switch overloads, so I'll check they log the same thing. While I'm in UpdatePromptActivity3, I'll rename skipButton to deleteButton and specialIds to checkedIds, because that handler deletes the checked photos. A test should pin down that a successful invite SMS still sends the same point code, and that the progress dialogs still show and dismiss as before.